Sending an announcement from the announce edit screen a second time gives the wrong result. The result handling keeps whatever ding toggle and remind-type choice were in effect on the first send and ignores the user's current choices. Each send should act on the settings captured at that click, and a late result from an earlier send should no longer drive the screen.

The send click handler captures `checked` from `dingToggle` and `remindType` from `remindTypeSelector` into finals, but it only builds the `ForwardingCallback` when `sendCallback` is null. After the first send the field is non-null, so later clicks reuse the old callback. Its anonymous `DataCallback3` closed over the first click's `checked` and `remindType`, so any follow-up it does after success uses stale values. The comments say plainly that the callback is built once and reused.

I want to keep the existing lazy-construction block and the `sendAnnounce` call as they are. Just before them, if a callback already exists, I null its `delegate` and clear the field. That is the same cut-off that onDestroy already relies on, so a result from an earlier, superseded send reaches nothing. The null check that follows then always builds a fresh callback bound to this click's values. I also need to update the comments to match. A test should send twice with a different toggle or remind type the second time, confirm that the second result uses the new values, and confirm that a first result arriving late does nothing.